The league and team detail screens have several layout faults that the data-job tests do not catch. On a league page, the follow button does not sit as far from the bar's end as the back arrow sits from its start. When the head collapses, the bar does not clearly cover the logo and name. A basketball league's round label is not centred in its bar. On a team page, a row of rates or averages can wrap, and a player's picture can drift off-centre over his name. The tests should pin all of these. The repeated share-sheet row check should also read the same way in every test that uses it.

The league test already checks that the tabs sit in the upper half and that a group row reads on one line. After the head collapses, it checks only that the title reads "Football Spring Cup" and was set once. The matches part covers only the football fragment's round bar. The team test checks that 一血, 一塔, 十杀 and 先五杀 are each drawn whole, but not that they share a line. The share sheet is checked with an inline loop of sideBySide calls over the five target ids, followed by a check that btn_qq ends above btn_cancel. Each screen fault above passes all of this, so I want an assertion for each one.

For the follow button, I compare its distance from the decor's right edge with the back arrow's distance from the left. The back ImageButton is wider than its glyph, so the fair measure is its on-screen left plus half the gap between its width and the drawable's intrinsic width. On the follow side I take btn_favor's first child, not the container, because the container may carry its own padding. A one-pixel tolerance covers rounding from the integer halving. For the collapsed head, I assert after the existing layout wait that the toolbar hides the view in app_bar_layout that shows the league name. Whether NewsScreens already has a hides check, or I have to add one, still needs a look.

For basketball, I open OtherLeagueDetailActivity with gameType "5" and tournamentId "51". I switch to 赛程 and wait until llSelect is shown and tvSelect has text, because the round arrives asynchronously. Then I compare the two centres within a pixel, tap the bar, and wait for the popup to show. This needs the test fixture to answer for tournament 51, and it needs BasketBallMatchFragment's binding and getPopupWindow reachable from the test. I need to confirm both.

On the team page, two rates in one row should share a top, so comparing 一血 and 一塔 is enough. In the same spirit, 参团率 and 分均经济 should share a top on the player stats page. For the player picture, I get the ItemListTeamPlayerBindingImpl of the row holding "Ace" through DataBindingUtil.getBinding. Its picture and name are only reachable through mboundView1 and mboundView2, whose names are unclear but are the fields the binding exposes. I compare their centres within a pixel. This adds an import for that binding class and one for BasketBallMatchFragment.

The share-sheet check is about to repeat in more places: the plan page's sheet, which has no chat-bar target, and the match pitch sheet, which ends with ll_save and cancels through tv_cancel. Copying the loop into each test would let the copies drift apart. Instead I'll put a helper in NewsScreens that takes the sheet, the cancel id and the targets, checks each target beside the next, and checks that the first target ends above cancel. Checking the first target instead of btn_qq is not strictly equivalent here, since the row check only holds the targets side by side with overlapping heights, not with a shared bottom. Taking the cancel id as a parameter lets the pitch sheet pass tv_cancel.

The tests should pin down four things. Pixel positions should be compared with the tolerances stated and no looser. Every wait should cover the data load before measuring. The popup should actually open on tap. The share helper should still fail when any adjacent pair is out of order or cancel overlaps the row. The existing tap-cancel-closes assertions stay as they are.